In the portrait split ten-key layout, a user can drag the handle to widen the gap between the two halves. Nothing checks that this gap survives the keyboard being closed and reopened. We want that behaviour covered by a test so it cannot regress unnoticed.

The existing tests in KeyboardLayoutsTest already drag keys. The one just before this exercises a horizontal drag of -90 and checks that split mode ends. What is missing is a check that a smaller drag on the split ten-key handle widens the gap, and that the wider gap is restored on the next start rather than reset. The remembered gap probably lives in preferences, so a plain stop and start of the typing session should be enough to reach the reload path. No production code needs to change for this. I am only pinning down behaviour that is assumed to work now.

For the test, I set pref_kbd_tenkey_layout_port to "2" through the default shared preferences, which I take to be the split layout. Then I start the typing session, record the x position of the 'あ' key, drag by (-30, -60), and stop and start again. The test asserts that 'あ' now sits further right than it did at first. Comparing positions instead of exact pixel values keeps the test independent of the layout's actual dimensions. I keep the drag well short of -90 horizontally so it does not collide with the gesture that leaves split mode.